ComponentFinder, which looks up a component among a fragment's parent fragments, its activity and then the application, still relies on a shared app.util helper just to ask whether an object is an instance of a class. The lookup should depend only on standard Kotlin and Java facilities, with its behaviour unchanged.

Right now ComponentFinder climbs through parentFragment. At every level it calls AppHelpers.isInstanceOf against the requested clazz. Once no parent fragment is left, it checks the activity, then activity?.application, and throws an IllegalArgumentException if neither matches. The only reason this file imports app.util.AppHelpers is that instance check. Other code is probably dropping its dependence on AppHelpers too, such as the request class that now maps backend errors with asException. So this file should stop needing the import.

Class.isInstance already answers the question directly, so I'll call clazz.isInstance in all three spots and delete the import. The nullable cases have to behave the same: isInstance returns false for null, so a missing activity or application still falls through to the exception. That matches what I'd expect from the helper, but I should check its null handling to be sure. Tests should cover a match on a parent fragment, a match on the activity, a match on the application, and the exception when nothing matches or the activity is null.